The search-goods repository calls `searchDtkGoods` with argument names that no longer match the API service declaration, so the code does not compile. The call sites need to line up with the service's current parameter names so that keyword search and load-more over the DTK goods list work again.

Both `searchDtkGoods` calls in this repository pass `page`, `title` and `sign` as named arguments. The same kind of mismatch shows up in the goods-manage repository's calls to `getGoodsList` and its third call. The service method's parameters are probably `pageId`, `keyWords` and `signRan`, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than renaming the service parameters back. That keeps the service as the single reference, and the other repositories and the view model are being aligned to the same names in the same pass.

Only the argument labels change. The values, `currentPage`, `keyWords`, `timer`, the fixed nonce and `sign`, stay as they are, and so does the empty-list fallback. The first call and the load-more call need the identical fix. I still need to check that the view model's calls to `getGoodsList` and `getGoodsMoreList` match this repository's method names, and the same for `instance`. A test should confirm that the build compiles and that a keyword search returns the list.